Every network error callback parses the server's error text as an ErrorBean JSON with its own copy of Gson code. The copies differ in what they catch and how they handle null. Error text handling should behave the same in every screen and presenter.

In CheckoutPresenter's onError I create a Gson and try to read the message as an ErrorBean. Only JsonParseException is caught. If the bean is non-null, its getMessage() is forwarded even when that is null; otherwise the raw text is forwarded. The other presenters repeat this with small differences. Some catch any Exception. RegisterPresenter and OrderConfirmPresenter call getMessage() without a null check, so an empty body only falls back to the raw text because of the NullPointerException. PersonInfoActivity also falls back when the message field is null. I am moving this into one static method on ErrorBean, messageOf, and replacing each block with a call to it. I prefer that over a base-presenter method because activities and several unrelated presenter classes need it too.

The method should return the bean's message when parsing yields a bean and the raw text otherwise, including for null or empty input. It should catch broadly rather than only JsonParseException. I still need to settle what it returns for JSON that has no message field. PersonInfoActivity keeps its own null guard for that case. Once the blocks are gone, the Gson and JsonParseException imports become unused where nothing else uses them, and I will remove those. A test should pin the results for plain text, a valid ErrorBean body, empty and null input, and JSON without a message field.